The product list screen has two naming problems. Its second integer column is stored in a field called aIdProduto2, which suggests a second product id. It actually holds the "send with order" flag that the reader's listaInteiro2 returns. The screen also passes the bare number 13 as the origem code when it opens the product editor. Both make the code hard to follow and easy to break. The product list should read clearly and should identify itself to the editor the same way the other screens now do, with no change in behaviour.

Right now Produtos fills aIdProduto from listaInteiro1 and aIdProduto2 from listaInteiro2. It passes both arrays, along with the price, unit and image arrays, to MySimpleArrayAdapter and to SearchFilter.filtro. The name aIdProduto2 hides what the column means. The parallel screens (CadastroClientes, CadastroContas) are renaming their listaInteiro2 variable from ctrreg to desativar for the same reason. Here the column lines up with the "enviar pedido" checkbox in AlteraProduto, so aEnviaPedido is probably the honest name. I want to confirm that against the query's column list before I commit to it.

The rename touches the field declaration, the load code, and the filter call in the text watcher. The two calls need to keep passing the same array, in the same argument position, in both places. Otherwise the icons drawn in the full list and in the filtered list will disagree. I am not changing what the adapter or the filter do with that array, only the name on this side.

The origem value 13 is also what AlteraProduto compares against to decide two things: whether to disable the second menu item, and whether to set Produtos.renovardados after an edit. AlteraProduto is switching to Constantes.ORIGEM_PRODUTOS, so I should put the same constant in the bundle here. If the two sides drifted apart, the editor would quietly stop refreshing this list. The SearchFilter and adapter constructors still receive a literal 13. That looks like the same code, but it is not obviously the same meaning, so I leave it alone until I check what those classes use it for.

A quick check should open the editor from this screen, save an edit, and confirm that the list reloads and the menu item stays disabled.